View show/hide helpers are scattered under several overlapping names. There are fadeOut, showView, hideView, hideAnimated, showAnimated and setVisibleAnimated, some imported from app.view and some from other view packages. Callers cannot tell which one to use or how they differ. The paint panel, preview dialog, seekbar layout and transition code should all use one consistently named pair of animated show/gone helpers.

In the layer panel animation, the code calls fadeOut on t1 and on the multiply state layout when updateAnimate is exactly 0. When updateAnimate is exactly 1, it switches the adapter to compact rows, redraws, and shows multiply again with showView. Other callers do the same jobs with hideView, hideAnimated, showAnimated and setVisibleAnimated. Some of these come from app.view and some from views or view. Each name probably wraps the same visible/gone animation, so having many spellings only invites drift. I'm settling on animateGone and animateVisible in app.view, plus toggleVisibilityGone for the boolean case. I'm not adding yet another alias.

Some callers pass durations, such as fadeOut(200L) on the back button and fadeOut(0L) on the transition frame. animateGone must accept that argument so the timing stays the same. The listeners set alpha to 0 before showing, so animateVisible should not reset alpha in a way that fights those animators. That needs a check. Once no callers remain, the old helpers can be deleted. A test should confirm that views end up GONE or VISIBLE after the call, including when the duration is zero.